Pages opened from the scanned-code screen (QrcodeWebActivity) can't tell web content their page id. The bridge only looks up ids on fragment-based pages. Every page should have an id, so web pages can ask for the current page id and close a page by id wherever they are hosted.

Right now the task id lives in BaseFragmentActivity: a final string built from System.identityHashCode(this), exposed through getActivityTaskId(). JsNavigator casts the current activity to BaseFragmentActivity to answer getCurrentWebviewId. CloudJsBridge's closePageById only considers activities that are instanceof BaseFragmentActivity. Any page that extends BaseActivity directly either breaks on that cast or is skipped when closing. The scanned-code screen is probably such a page. Making each of those screens a BaseFragmentActivity would be the wrong fix, since that class is really about swapping how the layout is set.

So I'm moving the field and getter up into BaseActivity, with the same identity-hash value, and leaving BaseFragmentActivity with only its layout hook. Both bridge callers switch their cast and instanceof check to BaseActivity. Existing fragment pages inherit the id unchanged, so closing by id keeps working for them. A page that doesn't extend BaseActivity is still ignored by closePageById. I'll add a Robolectric test that opens QrcodeWebActivity on a scanned URL, calls cloudjs://getCurrentWebviewId, and checks that the returned pageId equals screen.getActivityTaskId().